Fragments all over the app pass the bare number 65283 to setFragmentStatus to mean "content loaded, show it". Nobody reading a call site can tell what that number means, and one typo would silently break the screen. Every such call should use a named success status instead.

Right now InviteDoctorSmsFragment calls setFragmentStatus(65283) in three places. Two are in result handlers after setData and setSearchOK(true), and one is where mList is non-empty after setData. Many other fragments do the same, and comments have grown up around the number saying its meaning lives in the base fragment. CompleteVideoInfoFragment even compares getFragmentStatus() against 65283. The literal is repeated dozens of times, and readers have to look at the base class to decode it.

I'll refer to the success status through a named constant, FRAGMENT_STATUS_SUCCESS, that the base fragments expose. I still need to confirm it's reachable from AbsPreBaseListFragment and the other base classes, and that it is exactly 65283. Then every call behaves the same as before. Keeping the int-based API avoids touching the base class signature or every subclass's logic. The comparison in CompleteVideoInfoFragment has to switch as well so the two stay in sync. A grep for remaining 65283 occurrences, plus a check that the constant equals that value, covers it.